The learning-hours test taps the learning-centre shortcut on the personal-centre panel without checking that the icon actually shows an image. If the icon lost its picture, users would see a blank spot, and the test would still pass. The test should fail whenever the icon is missing.

Right now LearningHoursTest records a few hours of learning and opens the personal centre. It then passes the view found by MyRun.personTab(main, R.id.iv_xxzl) straight to MyRun.tap. Next it checks that LearningCenterActivity starts and that its totalPeriod text becomes 6.75. The tap only needs the view to exist and be clickable. An icon with no drawable would go unnoticed, even though the panel is meant to show it to the user.

I'll cast the returned view to ImageView, assert with assertNotNull that getDrawable() is non-null, and then tap that same view, so the navigation check and the totals check stay the same. I'm checking the drawable rather than visibility because an ImageView can be visible and still empty. The cast assumes iv_xxzl is an ImageView in the layout, which probably holds given its name, but I should confirm it. Alongside this, ProfileSummaryTest now checks that the 我的足迹 shortcut's label opens HistoryActivity.